The unete module test builds its own Koin setup from a hand-picked list of modules instead of the list the app actually starts with. Because of that, it can pass even when the real wiring is broken, or fail because the two lists drift apart. The test should resolve the pre-registration presenters from exactly the modules the application uses.

Right now `losPresentadoresDelPreRegistroSeArmanConLosModulosDeLaApp` calls `app.startKoin` with a list it builds itself: `dataModule`, a module made on the spot from `UseCaseModuleLambda` through `module(definition = ...)`, `mapperModule`, and `uneteModule`. The test name claims the presenters are built with the app's modules. This list is only a copy of that set. If the application adds a module, reorders modules, or builds the use-case module differently, the test won't notice. A definition that exists only in the copy could also hide a missing binding in the real setup. The fix is to pass `koinModules` from the presentation DI package, which is probably the list the application hands to Koin. That way the check follows the real configuration.

Once that's done, the `dataModule`, `UseCaseModuleLambda` and `module` imports are no longer needed, and I swap them for the `koinModules` import. The assertion itself stays the same: it resolves `UnetePrePresenter`, `UnetePrePaso1Presenter` and `UnetePrePaso2Presenter` through the instance registry and expects non-null results. One thing still needs checking: whether `koinModules` already contains `mapperModule` and `uneteModule`. If it doesn't, the test will fail, and that failure would be a real gap in the app's wiring.